The daily Z report kept in SDC.SYNC_ZREPORT is written in the wrong shape. It holds one block per receipt-and-transaction pair with a count and per-tax-group totals and taxes. The code that reads it, the SYNC_STATUS handling and the cloud's Z-day check, expects something else: one block per receipt type (normal, copy, training, proforma) giving sales count, total and tax, and refund count, total and tax. A day with no receipts also comes out with no blocks at all. The Z-day push should send a report the cloud can read and balance, every day, including empty ones.

Today `zReport` runs a query grouped by RTYPE and TTYPE and writes one element per group. The element is named by the two codes joined, such as `NS`. Inside it go `COUNT`, the four `TOTAL_A`..`TOTAL_D` sums and the four `TAXE_A`..`TAXE_D` sums. Only groups with rows appear, in query order. `ZRData` stores the result per day in SDC.SYNC_ZREPORT, and that row is what the Z-day push sends. The readers expect per-receipt-type blocks, `zrtN`, `zrtC`, `zrtT` and `zrtP`. Each holds `rtcnt`, `tsa` and `stva` for sales, plus `r_count`, `r_total` and `r_vat` for refunds. So the current output can't be matched against anything. A day with no activity gives a bare header, where the reader probably wants zero-valued blocks.

The fix has two parts. First, I change the query to add the four tax groups inside the SUM, so each RTYPE/TTYPE row carries a count, one total and one tax figure. Second, I stop writing XML while iterating the result set. The rows go into a map keyed by RTYPE+TTYPE, and once the query is done I walk a fixed list of receipt types, N, C, T and P. For each one I take the `S` entry as sales and the `R` entry as refunds, and use a zero triple when an entry is missing. That gives a stable block order and always four blocks, which keeps the reader simple and makes empty days balance as zeros. I could keep the per-group columns and add them in Java, but summing in SQL is shorter. The tax-group breakdown isn't part of the target shape anyway. I drop the ORDER BY because the output order now comes from the fixed list.

There are edge cases to check. `SUM(TOTAL_A + TOTAL_B + TOTAL_C + TOTAL_D)` treats a row with any NULL column as NULL, so that row drops out of the sum. The per-column sums didn't behave that way. I need to confirm the totals and tax columns are always filled when receipts are stored. `getDouble` returns 0 for a NULL sum, which is fine. RTYPE/TTYPE pairs outside N/C/T/P × S/R get silently left out of the report. That seems right for this format, but I'll note it. The count travels through a double array and is cast back to int, which is exact for any realistic count. If the query throws, the error is printed and the report still goes out with four zero blocks. That's the same tolerance as before, except the report now looks valid, so the stderr message matters more.

The Javadoc on `ZRData` needs to describe the new content. It needs `HashMap` and `Map` imports. Any other code that parsed the old `<NS><COUNT>` shape should be looked at. Probably only the push path reads it, but it's worth a search.

For tests, the existing sale test should assert that two normal sales produce `<zrtN><rtcnt>2</rtcnt>` with the combined total, the summed tax and `<r_count>0</r_count>`. That pins both the arithmetic and the zero refund block. A second test should build the report for a day with no receipts, push it through the Z-day check against a stub cloud, and check three things: the sent body contains `<DATE>` followed by a zero `zrtN` block, the cloud answers BALANCED, and the SYNC_ZREPORT row ends up SUCCESS with no errors logged.